The library screens identify their content kinds (test report helper, common disease, raising a child, favorites) and list levels with bare numbers like 1, 2, 3 and 4. They also pass intent extras under hand-typed string keys like "branchTitle". The same values are spread across the main library screen, the root and second-level lists, the list adapter and the details screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks navigation or shows the wrong table. These values should be defined once, named, and shared by every library screen, with no change in behaviour.

The details activity reads its title from the "branchTitle" extra, and its id and type from DETAILS_ID and DETAILS_TYPE. It then picks a table by comparing mType to raw literals. Type 1 reads report_details and gets the JSON-based test report view. Type 2 reads common_disease. Type 3 reads child_details and has its leading "<title>:" prefix stripped. The only thing linking these numbers to the ones ActivityLibraryMain puts into EXTRAS_TYPE is a comment, and the same goes for the "branchTitle" key that CommonListAdapter sets. If the sender and the receiver drift apart, nothing catches it.

I'm moving the type, level, part and score numbers into one shared holder class in the tool package, next to BoolOfFourPart. The SharedPreferences keys go onto MySPUtils and the intent keys onto CommonListAdapter. I'm putting the intent keys on the adapter because it is the class that builds the intents. Here, mStrTitle comes from CommonListAdapter.BRANCH_TITLE. The three comparisons use the test report, common disease and raise child constants.

The constants have to be compile-time int constants, because ActivitySecondNode and ActivityRootNode use them as switch case labels. Their values must match the old literals exactly, since the behaviour must not change. Favorite stays 4, because it is ActivityRootNode's default. I'm leaving the 0 fallbacks for missing id and type as they are. In the same sweep, the adapter's text size call gets TypedValue.COMPLEX_UNIT_PX in place of the bare 0. That is the same value, so nothing changes. A test should check that each named type still opens the same table and title, that the details screen still strips the child prefix, and that the library score award still writes to the same preference keys.